In the ball level, two private helper methods have names that don't match what they do. The one named like it spawns a "bonus" actually decides whether to add an obstacle: its own comment talks about obstacles. The one named like it spawns a "second ball" is the path taken when a bonus is spawned. Rename them so the level's spawning logic reads correctly, with no change in gameplay.

Right now `maybeSpawnBonus(roll)` is called after the optional collectable spawn. Its body adds an obstacle on roll 1, and on roll 2 only half the time, via a random boolean. The comment there says obstacle, not bonus. Separately, `spawnSecondBall(int roll)` is what the bonus branch calls: both call sites set `this.bonusReady = false` just before calling it. One is the random branch when `factor == 1.0f`, the other is the else branch. So each name describes the wrong thing, and the bonus name sits on the obstacle method. Anyone reading the `bonusReady` logic would be misled.

The fix is purely a rename. I'll change `maybeSpawnBonus` to `maybeSpawnObstacle` and `spawnSecondBall` to `spawnBonus`, and update the one call site of the first and the two call sites of the second. The order doesn't matter here. `spawnBonus` is not currently either method's name, so there is no brief collision to avoid. Both methods are private, so nothing outside this class should reference them, though a quick search for the old names is still worth doing. Behavior doesn't change: the bodies, the roll conditions and the tween callbacks all stay as they are. No new test is needed. Existing behavior should simply still compile and run identically.